The rate-app dialog callback in MainActivity decides whether to open the store page by comparing the clicked button against the bare number -1, with only a comment saying what it means. Readers need the positive-button check to say what it means, with no change in behaviour.

The rate dialog's OnClickButtonListener receives an int `which` and opens the market page only when it equals -1. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. That makes the comment the only record of intent, and the literal could easily be misread or wrongly copied. I'll compare against DialogInterface.BUTTON_POSITIVE directly and shorten the comment to say that only the positive button opens the store. The check already only makes sense if `which` uses DialogInterface's button values, so the named constant states the real contract instead of a number the reader has to trust.

That needs the DialogInterface import. The Context import is replaced at the same time, which is probably fine if nothing else in the file uses Context, but I should confirm it still compiles before relying on that. Behaviour stays the same: the positive button opens the store page and the other buttons do not. A test would click each button and check that only the positive one fires the ACTION_VIEW intent.